Opening another screen from a click handler is done inconsistently across the app. This comment-author click still calls an unclear `j_2.a`, while other listeners use several differently named entry points. All page opens should go through one readable, consistently named call, so the code is easier to follow and maintain.

Today this listener loads the local user from ProtoStore and reads the commenter's id from the clicked CIP.Comment. When the two ids differ, it passes Navigator.toUserProfile(id) to `j_2.a`. That name says nothing about what it does. Other listeners reach the same job through names like Initializer.start, openScreen, navigate and show. I am settling the project on Initializer.open as the single way to display a page that Navigator builds. So here I swap the import and the call and leave the rest alone. The check that stops a user from opening their own profile stays exactly as it is.

The same swap has to happen in every other listener that still imports `j_2`, and I'll grep to catch any left over. A test should confirm two things: clicking another user's comment opens their profile page, and clicking your own comment opens nothing.